The cluster card's "copy panels" and "rename cluster" dialogs work from a copy of the group that was taken when the card was drawn. If the config changes while a dialog is open, for example panels are removed or the group is deleted, Save acts on stale panels and sections. The dialogs should always use the group as the config holds it now, and should not show once that group is gone.

Today the card remembers an EntryAction (kind 6 for select, kind 7 for rename) that carries the section, the panel list, the cluster id and the label. That same object ends up in the dialog target. CopyClusterDialog and GroupDialogs.renameCluster then read action.section and action.panels directly, so they work on whatever snapshot was captured. I want the value put in the target to hold only identifiers: the section id plus the chosen entity ids and name for select, or the cluster id and current label for rename. The dialogs then resolve the live DeviceSection through a small lookup over the config state. A null result means the group no longer exists, and the dialog simply does not render. The panels are re-filtered from section.entries by id, and the cluster id comes from the first surviving panel.

In this file the two remembered actions become AppActionTask objects cast to Labelled instead of Action. I still need to check that DeviceCards.groupCard accepts Labelled for entryAction and sectionAction. The change keys stay as they are. Tests should cover three cases: deleting the group while a dialog is open hides the dialog; removing a selected panel before Save leaves it out of the copy; and rename matches panels against the current entries.